Several of the launcher's own screens get their click handling from a class with an unclear name, l_2, that lives in the Material datepicker package. These include the password setup and recovery screens, the settings item list and the icon pack panel. Launcher code should not depend on a library-namespaced helper for its own behaviour. The wiring should live in the launcher's own listener code, under a readable name, and behave exactly as it does today.

In PasswordSetupScreen, two buttons are wired through com.google.android.material.datepicker.l_2 using its fully qualified name. The recovery screen's doneButton passes passwordRecovery with case 6. The backButton passes this with case 7. The same class is imported and used in SettingsItemList (a string with case 4) and IconPackHolder (iconPackPanel with case 5). So l_2 is a shared dispatcher: it takes a target object and an integer and picks the action from the integer. It sits in a library namespace under a name that says nothing. I'll move it into app.launcher.listeners as ScreenClickAction and keep the constructor shape of an object plus an int. Splitting it into one listener class per action would be cleaner, but it would touch every call site and risk changing behaviour. A rename with the same switch keeps things mechanical.

The case numbers have to carry over exactly. Each caller depends on its index, so 6 must still finish recovery and 7 must still go back. Every other user of l_2 elsewhere in the project still needs a look so that no reference to the old class is left. In this file I add the import and replace both fully qualified uses. A test should click each wired view and check that the same action runs as before, for indices 4 through 7 at least.